Several serialization call sites across the SDK spell out the same verbose pattern. They pull `TapJson.json` into a local and then look up a serializer from its `serializersModule` by hand before encoding or decoding. This appears in the identity-verify token upgrade, the login and compliance UE routers and the core UE bridge. The code is noisy and repeated. It should read as plain, idiomatic kotlinx.serialization calls on `TapJson.json`, with unchanged behavior, including the existing catch-and-log-then-null fallbacks.

Today each site does `val json = TapJson.json` and then calls something like `json.decodeFromString(json.serializersModule.serializer<T>(), text)`. For `upgradeToken` that covers encoding `UpgradeTokenRequestParams`, decoding the result back to a `JsonObject`, and decoding the response into `IdentityVerifyState`. The reified extension functions on `Json` (`encodeToString`, `decodeFromString<T>`, `decodeFromJsonElement<T>`) do the same serializer lookup through the module internally. Switching to them should keep behavior identical while removing the manual lookup. `decodeFromJsonElement` is a top-level extension, so I need to import `kotlinx.serialization.json.decodeFromJsonElement`. The explicit `kotlinx.serialization.serializer` import can go in each touched file. I should still check whether `encodeToString` and `decodeFromString` resolve from existing imports in each file.

The try/catch blocks stay as they are. Each still logs through `TapLogger.loge("TapJson", ...)` and yields null, so the empty-object fallback for the upgrade body and the error paths in the routers do not change. While in `TapCoreUEBridge`, I'll also replace the odd `${0}` and `${null}` interpolations in `onInitSuccess` with literal `0` and `null`. The output string is the same.

Tests should pin down a few things. A round trip of `UpgradeTokenRequestParams` through encode and then decode to `JsonObject` should give the expected fields. Malformed JSON passed to the routers should still log and fall to the null path. The init-success payload should be exactly `{"code":0,"message":null,"content":"<session>"}`.